The web-content screen RejoiChrist still talks to the action bar and our helpers through unreadable single-letter calls: a typed holder `e.a_2`, `L()`, `t`, `v`, `w`, `r`, `u`. It also uses helper names that the shared utilities and analytics are dropping. Other screens are moving to the standard AndroidX support action bar and the renamed helpers. This screen should do the same, with no change in behaviour. The same offline message, title handling and pause/resume rules should stay, so the code stays readable and keeps compiling as the helpers change.

Today onCreate gets an action bar holder of type `e.a_2` from `L()`. If it is not null, it calls `t(true)`, `v(true)` and `w(false)`, inflates the `paths_thereo` layout, grabs `titleView`, and calls `r(v)` and `u(true)`. Those calls line up with the standard ActionBar setup that neighbouring screens such as ConfinHimsel and the new notes list now use. So I'll type it as androidx `ActionBar` from `getSupportActionBar()`. The mapping is home-as-up, show-home, hide title, set the custom view, and show the custom view. The order and the true/false values stay as they are, so the bar looks the same.

The other edits are renames that follow the helpers. `analytics.trackScreen` becomes `logScreenView`, which matches GreecCoven and the notes screen. `appUtils.isOnline` becomes `isNetworkAvailable` in the load check, onPause and onResume. `showMessage` becomes `showSnackbar`, with the same arguments: the content view, the `vointmeCalves` string, "LONG" and 0. I'm keeping call sites rather than adding local wrappers, because the helpers are what change project-wide. I still need to check that every other caller of the old names in the files I haven't opened gets moved too, or the build breaks.

Edge cases stay as they are. `titleView` is only set when the action bar exists, so the later `setText` still throws without one. The offline-or-null-url branch still only shows the message. The pause and resume of the WebView still depend on connectivity. I'm leaving that alone here. A test should check that, with a support action bar, the custom title view is installed and the title is hidden. It should check that a screen view is logged with the URL key. It should also check that with no network a snackbar appears and nothing loads.